The network-result callback interface is named `setImageResource`, which reads like an image-view setter and misleads anyone wiring up profile-update or user-list requests. It should get a name that says it receives API success and failure results. Every implementer and caller across the codebase should move to that name, with behaviour unchanged.

In PhoneInfoEditView, `updateCallback` is an anonymous `setImageResource<JsonModelResponse<BaseModel>>` with an `onSuccess` handler. It follows `onConfirmClick`: success leaves the screen, and every failure branch re-enables the confirm button. The interface has nothing to do with images. It is the generic listener for HTTP JSON responses, and the same type appears in UserInfoCtrl's request methods, LoginSessionHelper, AvatarUploader, FriendsView, PhoneLoginView and a RoomLockCheckTest. The name hides its purpose, so the fix is a rename to `ApiResponseListener` in the same package.

A wrapper or an alias would leave the misleading name in place, so I'm renaming everywhere at once. Here that means the import and the field's declared type plus its anonymous class, while the callback bodies stay as they are. Other users need the same edit. That includes the file-level interface itself, and any uses not yet covered still need a project-wide search. Java has no type aliases, so a missed reference simply won't compile. That makes the build the main check. The existing RoomLockCheckTest, now using the new name, should still see `onSuccess` receive the parsed model.